The nav drawer sometimes puts the wrong profile at the top of the group list. The selected persona is matched by substring, so another profile whose id merely contains the selected id can be promoted instead. The selected profile should be the one moved to the front, matched by exact id. Separately, the sponsor ad area draws with an invisible background instead of the intended light grey, and it should show that grey.

While sorting the group list, the loop walks mTempGroupSortList and moves the first entry whose getPersonaID() contains userselectedPersonaID into mGroupDataList. It then removes that entry and breaks. Because contains is a substring test, an id like "12" matches "112" or "120". If such a profile comes earlier in database order, it gets promoted instead of the real selection. Switching to equals makes the match exact. The move-to-front behaviour, the remove-then-break pattern and the ordering of the other entries stay as they are, and I'll update the comment to say "equals". Trimming or ignoring case would be guesses. If ids ever differ in formatting, that needs a look where they are stored, not a looser match here. If getPersonaID() can return null, equals throws just as contains did, so nothing changes there.

The sponsor layout calls setBackgroundColor(0xededed). Android reads that int as ARGB, so the alpha is zero and the background is fully transparent. Adding the opaque alpha byte, 0xffededed, gives the grey that was clearly meant. A test should check that with ids "112" and "12" in the list and "12" selected, the "12" profile ends up first and the others keep their order.